The Android app's activity classes and helpers are full of casts the compiler and lint flag as redundant. They cast every findViewById result, cast `this` to its own class, cast numeric literals to float, cast bytes to int inside log strings, and use a raw Set in Multilang's language list. The warnings bury real problems and make the UI setup code hard to read. Clear these redundant-cast and raw-type warnings across MainActivity, OrderActivity, OrderFrame and Multilang. The app must behave exactly as before: same views, same gauge ranges, same pressure limits, same log and on-screen text.

MainActivity looks up every view through findViewById and casts each result to TextView, CustomGauge, PDFView, Button, ImageView, LinearLayout or OrderFrame. One line even casts to TextView twice for tv_shipping. ReloadUI passes `(MainActivity)this` to Multilang.ReloadLanguage. The same explicit-cast pattern appears in OrderActivity's terms dialog, in its onCreate, and in OrderFrame's constructor. findViewById is generic in the framework and support library versions this project probably targets, so the target type is inferred from the assignment, and each cast only adds a lint warning. My plan is to drop them and leave the declared field and local types as the single statement of the expected view type.

Next come the numeric casts. The branches that set the gauge range cast the literals 16, 0, 300, 104, 150 and 40 to float before storing them in p_max_val, p_min_val, t_max_val and t_min_val. An int literal widens to float on assignment, so the stored values stay the same. The set-pressure check compares pressure against `(float)12` and `(float)(7)`. Plain 12 and 7 promote the same way, so the boundaries stay strictly greater than 12 and strictly less than 7. In the service-items parser, Math.round on a double returns a long, and assigning a long to a float is a widening conversion, so qty can lose the explicit cast. The call `bar_2_psi((float)(pressure))` can become `bar_2_psi(pressure)` as long as the argument already converts implicitly to the parameter type, which I will confirm.

The Modbus read and write paths log reg[0] and reg[1] with an `(int)` cast inside string concatenation. A byte concatenated into a String prints the same signed decimal as the int it widens to, so the log text stays the same.

The riskiest spot is the pair of live-data handlers. There, tv_p_c_load gets `(float)(current_load/10)+" %"` and change_current_load_gui_color gets the same float, and tv_temprature formats `(int)temp`. temp is assigned from an `(int)(...)` expression in the lines around it, so it is probably already an int and the format cast does nothing. current_load is different. If it is a float, the cast is pure noise. If it is an int, the cast is what turns an integer quotient into a float before concatenation, and dropping it changes the on-screen text from a form like "5.0 %" to "5 %". The colour method would still receive the same value through widening. Before I simplify this line I have to check current_load's declared type and either confirm the text stays identical or keep the conversion.

In Multilang, the language-list accessor uses a raw Set over LANGS.keySet() and casts the toArray result to String[]. Typing the set as Set<String> makes the array form of toArray return String[] directly, which removes both the raw-type warning and the cast. The comment above it about ordering and the missing "ZU" still holds, because the contents stay the same.

These edits are mechanical, so I won't add new tests for the view lookups. Compiling cleanly does not prove the inferred types match the views in the layouts, because findViewById infers whatever type the assignment declares. What a check should pin down is the pressure gate: values just above 12 and just below 7 trigger dialog_set_pressure_wrong_alert, and 7 and 12 themselves do not. It should also confirm the gauge min and max labels for both unit settings, and the exact current-load string, so any change in the percentage's formatting is caught. A quick run of the service-parts list checks that qty still shows as before.